The store-friends lookup passes a single string argument that is named inconsistently. It is `tag` in the presenter, `searchStr` in the contract and `id` in the model, and the contract's doc calls it a search string. The model actually uses the value as a store id. The argument should be named and documented as a store id everywhere, so callers stop passing search text.

Right now `getStoreFriends(String tag)` in the presenter hands its argument straight to `mIModel.getStoreFriendsModel`. The model puts that value into the request as `store_id`. It also sends it as `zd_id` when `Application.getStore().getZd_id()` is null. So the value is a store id in practice. The contract, though, declares it as `searchStr` and documents it as "the search string", and the presenter calls it `tag`. Someone reading only the contract could reasonably pass user search text, and the request would then carry garbage as the store id.

I'm renaming the parameter to `storeId` in the contract's abstract presenter method, the model interface, the model implementation and the presenter, and correcting the contract's Javadoc. The behaviour stays the same, because only names change and the wait dialog and callback flow are untouched. I'll also check the view-side callers of `getStoreFriends` to confirm they really pass a store id and not search input.